TapschemaModel carries single-use local variables and an import that exists only to type one of them. This makes processReferences and the reference-cache setup noisier than they need to be. Tidy these spots so the code reads more directly, without changing what processReferences does or which reference caches the model context gets.

In processReferences I collect the XmlIdManagement list from Util.findXmlIDs(content) into a local, then hand it straight to Util.makeUniqueIDs. In the static initializer block I build a raw Map<Class, ReferenceCache> holding caches for Table and Column, then pass it straight to ModelContext.create. Neither local is used again, so I can pass the results inline. Once the list local is gone, the XmlIdManagement import seems to have no other use in the file, and I drop it. I still need to check that nothing else in the file names that type before compiling.

Behaviour must stay the same. makeUniqueIDs still gets the same IDs, and the context still gets exactly the Table and Column caches. I keep the comments, since they explain why table_name IDs are made unique and why those two types need caches. Inlining the Map.ofEntries call means the raw Map type is no longer spelled out; the argument's type now comes from ModelContext.create's parameter. An existing round-trip test that marshals content and resolves Column references is probably enough to confirm nothing moved.